The level-progress fields have misleading names. The level being played lives in GameConfig.timeSeed, the highest unlocked level in GameSettings.seed, the level-list page in GameConfig.lives, and a settings value in GameSettings.lives. Anyone reading the win handling, the level list or the tests has to decode these names first. They should say what they hold, and game behaviour must stay exactly the same.

In updateFrame, the win result is stored under GameConfig.timeSeed with a star count from PhysicsUtils.countStars, and only when it beats the stored ScoreRecord. The next level is unlocked by setting GameSettings.seed to timeSeed + 1 when seed <= timeSeed and timeSeed + 1 <= 160. The logic is sound. The problem is only the names. timeSeed holds the level number, seed holds the highest unlocked level, and elsewhere lives holds the level-list page. I'm renaming them to currentLevel, unlockedLevel and levelListPage. GameSettings.lives, which the tests read alongside soundOn from config.mdx, becomes quality. That name probably fits, but I need to check where it is loaded and used. The comment examples (12 becomes 13, 20 stays, 160 cannot pass) carry over with the new names, and the condition and bounds stay unchanged.

A pure rename has to reach every reader. That includes LevelSelectScene's unlock check, label formatting, startLevel, the page arrows and nextPage/previousPage, the tests, and the config loader and saver. I'll probably search the whole project so nothing still points at the old fields. The tests should still pin the same behaviour. Winning level 2 leaves unlockedLevel at 3 and config.mdx as "1;2;3", a loss keeps unlockedLevel unchanged, the next-page arrow moves levelListPage to 2, and missing files fall back to quality 2 and unlockedLevel 1.